The Compose layout code in this host class, and in several sibling screens, materializes each node's modifier through a call to `GO.U`, a name that says nothing about what it does. That makes the node-emission sequence hard to read and review. The modifier should be materialized through the clearly named Compose UI entry point, with no change in behaviour for either panel.

Right now both emission sites in ComposeLambdaHost follow the same sequence. They read the composite key hash and the current composition local map from the composer, then pass the modifier to `GO.U($composer, modifier2)` (or `modifier3` in the empty-state block) to get the materialized modifier. After that they check the applier and start the node. The comment at the first site already describes this step as resolving the modifier from the outer composer. The call, though, goes through a helper whose name is unclear, so a reader has to guess that it materializes the modifier.

I'll call `ComposedModifierKt.materializeModifier($composer, ...)` directly and add the `androidx.compose.ui.ComposedModifierKt` import. I'm assuming `GO.U` is that same operation, since it takes the same composer and modifier arguments, so nothing should change in behaviour. The call stays in the same place: after the key hash and locals are read and before the applier check. ChatScreenContent, ComposeLambda and ModeSwitcherCardContent make the same call, so they need the same swap. Once that's done I should check whether anything else still uses `GO.U`. A test should show that both panels still render the same texts with their modifiers applied.